The user-info helper in NNUtil builds its list through throwaway locals named user1, user2 and user4, with no user3. The gap in the numbering makes a reader wonder whether a field was dropped. Tidy it up so the list is easy to read, with no change in behaviour.

Today getIserInfoData creates three YSFUser entries: "real_name" from userName, "mobile_phone" from userPhone and "avatar" from userIcon. Each goes into a local variable and is then added to userdata in order. The list is serialized with JSONObject.toJSONString. The locals exist only to be added once. Their names skip from user2 to user4, which suggests something is missing when nothing is.

I'll construct each YSFUser inline inside userdata.add and drop the locals. That keeps the same three keys, the same values and the same order, so the JSON output is identical. I won't convert to Arrays.asList or a builder, because the plain ArrayList with add calls is the simplest form and keeps the list mutable just as it is now. Null arguments still pass straight into YSFUser, as before. The method name's spelling also looks odd, but renaming it would ripple into callers, so I'm leaving it. A test should check that the JSON for sample inputs is unchanged, with the three keys in order.